In timeSince, the two Calendar locals are called cal1 and result. The names give no hint that one holds the current time and the other holds the posting date. The comparisons and subtractions are hard to read, and it is easy to swap the operands by mistake. Please rename the variables so each one says what it holds. The method's output must stay exactly the same for every input.

timeSince creates two calendars. cal1 holds the moment of the call. result is set from datePosted. The method then checks YEAR, MONTH and DAY_OF_MONTH in turn. At the first field that differs, it subtracts the posted value from the current value and appends the number with a singular or plural unit. The name "result" is especially misleading, because the calendar is not a result at all. The StringBuilder is what the method actually builds and returns. Readers have to trace setTime to learn which calendar is which.

I'm renaming cal1 to now and result to posted. This is a pure rename, with no changes to the logic or the formatting. I considered reworking the calculation, for example to use elapsed milliseconds. That would change behaviour: a December post viewed in January currently reports "1 year". Changing it belongs in a separate task, not in a readability pass. The new names keep the operand order obvious: now minus posted, for year, month and day alike.

No other code should need to change, because both variables are local to the method. Every reference has to move together, including the DAY_OF_MONTH comparison that wraps across two lines. The existing tests, if there are any, should pass unchanged. A useful check is that the output is identical before and after the rename. It should cover a post in an earlier year, an earlier month of this year, and an earlier day of this month. It should also cover the boundary where dateDiff is exactly 1, so the singular unit still appears.